Presence codes are written as bare integers (2 online, 1 idle, 0 offline) across the presence icon view, the service and the online-friends list. These magic numbers are hard to read and can drift from the named statuses the presence publisher already compares against. All call sites should use those named statuses.

In PresenceIconView the icon is chosen by comparing status to 2, 1 and 0. The offline icon is drawn only when showOfflineIco is set, and any other value clears the image. PresenceStatusPublisher already compares against PresenceStatus.OPEN, so the named constants exist. The literals only repeat them, and comments such as "2 online, 1 idle, 0 offline" and the publisher's "0 (CLOSE)" are the only things tying them together. I am switching the three comparisons to PresenceStatus.OPEN, IDLE and CLOSE and adding the import. The branch order and the showOfflineIco guard stay as they are. Behaviour must not change, so the constants have to keep those exact integer values.

The same literals appear elsewhere. WiireService sends the idle, close and open updates and defaults a parsed presence to 2 or 0. OnlineFriendsAdapter filters on 2 or 1. The publisher's null default is 0. All of these change together. Note that WiireService still calls Integer.parseInt on the presence status string, so the wire format depends on these values staying fixed. A test should pin each constant to its current number and check which drawable the icon view sets for each status, including offline with showOfflineIco on and off.